When scrolling the tips list, cards sometimes show information from a different tip. A tip without an author can show someone else's name. A tip whose category is neither VIP, "privacy-tip" nor "good-news" can show a category badge from an earlier card. The date of a tip with another category may also not reflect that tip. Every card should show only its own tip's data, however often rows are reused, so users are not misled about who wrote a tip or what kind it is.

The bind method in TipsPageAdapter works on recycled holders, but several of its branches only write to a view when a condition holds. When the author is null, holder.author is left untouched. When the tip is not VIP and its category is neither "privacy-tip" nor "good-news" (compared case-insensitively), no Glide load targets holder.category, so the previous image stays. The comment on the date block says any other category leaves the date view as it was. I need to check whether the date text is set anywhere else for that path. If it is only set inside the colored branches, a recycled holder keeps the old date. In every case the cause is the same: a recycled holder keeps whatever the previous tip put there.

The fix is to make each of these paths write a value. I will set holder.date's text unconditionally before the category check, so the color branches only affect color. I will give the author check an else that sets an empty string. For the badge, I will add an else that calls Glide.with(holder.itemView).clear(holder.category). Setting a null drawable directly would leave any in-flight Glide request for that view running. That request could then land after the reset and bring the stale badge back. Clearing through Glide cancels it.

The date color for other categories still comes from the view's current state, so the comment should say that plainly. A test should bind a holder with a VIP or "good-news" tip and an author, then rebind it with a null-author tip of another category. It should then check that the author is empty, no badge image remains, and the date text matches the new tip.